The Robolectric UI tests for the teacher app repeat the same boilerplate. Nearly every test casts the result of logging in to MainActivity, and several keep private copies of the same recursive helper that walks the view tree to find the first view of a given class or with a given text. The ServiceChatTest support-chat test is one of them. The tests should share one set of view-lookup and login-to-main helpers, so that a fix or change is made once and each test reads as the scenario it checks.

ServiceChatTest starts by calling host.startLoggedIn and casting the returned Activity to MainActivity. When a login lands somewhere else, that cast fails with a ClassCastException instead of an assertion that carries host.describe(). The test then looks up the chat's EditText and Button through a private find method. That method recurses over ViewGroup children and returns the first instance of the class, or null. ChatWithParentTest and PersonalInfoTest hold the same method word for word, and HistoryReportTest has a sibling that matches on text. Copies drift apart over time, and each test carries about fifteen lines that have nothing to do with what it checks.

The helpers belong in the shared AppHost, not in a new base class. The tests already use AppHost statics such as latestToast, and a static findView(View, Class) can be dropped in without changing any class hierarchy. The login step becomes startLoggedInToMain, which returns a MainActivity. I expect it to assert on the activity type, so the cast goes away and a bad login fails with a readable message. Callers still have to handle a null from findView the way they do now, and it must keep returning the first match in depth-first order. The chat screen has one EditText and one Button, so that order matters.

In this file the ViewGroup import goes with the helper. The other tests, and probably a shared AccountSteps for opening entries on the 我的 tab, move the same way. The test's assertions stay as they are. The new-message indicator, the cleared input box after sending, and the reply "不客气" showing up are what must keep passing after the switch.